In the GPS settings dialog, turning on network location while the GPS service toggle is off should not start the GPS service. Right now nothing guards this. Toggling network location could bring up GpsService behind the user's back, which drains battery and contradicts the visible state of the GPS toggle. I want a regression test. It should confirm that clicking the network-location toggle leaves an already stopped GPS service stopped.

The existing tests in this class open the map screen, open the GPS settings dialog through gpsSettings(activity), and check things like the track line's colour and outline width. No test covers what the network-location toggle, tb_open_netService, does to the GPS service. The probable risk is that its click handler restarts or rebinds GpsService so the new location source takes effect, even when tb_open_gpsService is off. I could read the handler and trust it as it stands. A test pins the behaviour down better, so a later refactor cannot quietly bring the service back.

The test starts a fresh MainActivity under its own prefs name, GpsNetLocationTest, so earlier state does not leak in. It shows the map, opens the dialog, and asserts that the GPS toggle is unchecked as a precondition. Setting up the screen may have started services already, so I drain Robolectric's started-service queue with shadowOf(activity).getNextStartedService() before the click. That way only services started by the click remain. After performClick on the network toggle, I go through every remaining started intent. For each one I assert that its component is not the ComponentName for GpsService. Other services may still start. I only forbid GpsService, because that keeps the test narrow. I need imports for ComponentName, Intent, GpsService and the static shadowOf.